One test in the dashboard jobs tests repeats the whole dashboard setup by hand: sign in, put the trip at its start, build the main activity, wait for the dashboard screen and wait for two rows in the list. It does this only because it needs the Robolectric activity controller, not just the activity. The steps can drift apart from the shared helper, and they already have: the copy skips saving the parent name. There should be one way to reach a ready dashboard that gives either the activity or its controller.

Right now `dashboard()` signs in, calls `tripAtStart()`, saves a parent name of "Lakshmi Menon", starts the activity with `launch()`, waits for `R.id.dashBoardFragment` and waits until the `recycler_view` adapter reports two items, then returns only the `MainActivity`. `childMapAfterStopsKeepsOneListObserverItsMarkersAndTakesNoDropOff` needs the `ActivityController`, so it repeats those steps itself with `Robolectric.buildActivity(MainActivity::class.java).setup()`, and its copy leaves out the parent name.

I'll move the body into a helper that returns the `ActivityController<MainActivity>`, built with `Robolectric.buildActivity(...).setup()`, and have `dashboard()` return that controller's `get()`. The other way round, keeping `launch()` and finding the controller afterwards, doesn't work, because `launch()` gives back only an activity. `launch()` probably also does a build and setup, but I still need to check that it does nothing extra that the current `dashboard()` callers depend on, such as registering the activity for teardown. If it does, that step has to move into the new helper as well. The waits now read through `controller.get()`. The helper needs an import of `ActivityController`.

After this, the child-map test also saves the parent name before launch. That test checks the observers on `studentList`, the map markers, and that no drop-off happens, so a parent name in preferences shouldn't change the result, but I'll run it to confirm. Every test that uses `dashboard()` should still start on the dashboard with two rows in the list. The child-map test should still call `openChild` and check the observers exactly as it does now.